When the server returns an error while adding or editing a bank account, or during the other bank-account calls in the add-account dialog, the app crashes instead of telling the user. The same happens in the withdraw and add-requirement dialogs. Show the server's error message in a toast, and keep the dialog open.

In AddAccountDialog each Retrofit callback has an else branch for an unsuccessful response. That branch calls response.body()!!.msg. For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so the !! throws and the dialog crashes. I could parse errorBody() into the msg model, but error pages from a failing server are probably not in that JSON shape. So I'll use response.message(), the HTTP reason phrase such as "Internal Server Error". It is always present, so nothing can be null. The successful-response branches that read body()!!.msg stay as they are.

The same pattern appears in the three else branches here and also in WithDrawDialog and AddRequirementDialog, so I'll fix all of them together. Tests should make each endpoint fail in turn: addbankaccount, getbankdetail, editbankdetail, withdrawrequest and addNotification. They should assert that the toast reads "Internal Server Error" and that the dialog is still showing.